The constants we use to name remote service methods (in `ApiMethodNames`) follow no single style. Many are lower-camel nicknames such as `sfDetail`, `checkLimit`, `auditing` and `postingAccountList`. They don't read like the service method names themselves, which are written in upper-camel style, as the literal "GetSaleOrderDetialByYun" shows. That makes it hard to match a call site to the backend method it hits. I want these constants named consistently, after the service methods, and every presenter that posts to the service updated to use them. Requests must reach the same endpoints as before.

Today `BillOperationPresenter` calls `postToService` and `postFmcg` with `ApiMethodNames.sfDetail`, `checkLimit`, `auditing` and `postingAccountList`. The same constants, apart from `sfDetail`, appear in `ExpensePresenter`, `BillPresenter` and `VoucherPresenter`. `VoucherPresenter`, `BillPresenter` and `HHUnitNewAndUpdateFragment` use `getExchangeDetail`, `getSameAllocationDetail` and `codeByParCode` the same way. Nearby, `BillPresenter` writes "GetSaleOrderDetialByYun" as a literal. So the service seems to expect upper-camel names, while our constants carry lower-camel nicknames that often drop the "Get" prefix. I'm renaming the constants to mirror the service names (`GetSFDetail`, `GetCheckLimit`, `GetAuditing`, `PostingAccountList` and so on) and updating every call site at once.

I'm not keeping the old names as aliases next to the new ones. That would leave two spellings for one endpoint, which is the inconsistency I'm trying to remove. A plain rename also lets the compiler find every caller I miss. The same pass reaches other code that's hard to follow. In `HHUnitNewAndUpdateFragment` the name-check debounce stream uses unclear short names, and I'll express it with `Observable`, `debounce` and `ObservableEmitter`. `ExpensePresenter.checkLimit` becomes public so callers outside the presenter can refresh the audit permission.

The main risk is the string values behind the constants. A rename must not change what goes over the wire, so I still need to check that each constant's value stays exactly what the server expects. I also need to check that no reflection or string building depends on the old field names.

A full build is the first check. Beyond that, a test should confirm that each renamed constant resolves to the same method string as before. It should also cover the allocation branch in `BillPresenter`, where `TJDB`/`BJDB` voucher types switch to the allocation detail method, so that branch still selects it.